Several methods in the login-info utility class use local variable and parameter names that say nothing about what they hold. Examples are stringKeyForValue, stringKeyForValue1 and stringKeyForBoolValue for the stored account, password and remember flag, a list parameter called j, and a set called studentSet. This makes the account and password comparisons hard to follow and easy to get wrong when someone edits them. The names should describe their contents, so the saved-login logic and the de-duplication helpers read clearly. Behaviour must stay exactly the same.

Several methods here read the last stored login from preferences. addLoginInfoToSDCard, deleLastAccount and getLastLoginInfo each read the "eltator_account" value with TwUtils.getStringKeyForValue, and all but deleLastAccount read the password with getSavedPassword. Some also read the "eltator_issave" flag with TwUtils.getStringKeyForBoolValue. The results go into locals named after the getter that produced them: stringKeyForValue, stringKeyForValue1 and stringKeyForBoolValue. In addLoginInfoToSDCard the early-return check compares newAccount to one, newPassword to the other, and isRemmeber to the third. With these names, nothing shows which value is the account and which is the password except the numeric suffix. That is the kind of place where someone swaps them without noticing.

I'll rename them by meaning: savedAccount, savedPassword and isSaved. I'll use the same names in every method so the three readers of the same preference keys look alike. getLastLoginInfo already calls its flag isSaveP, and I'll leave that as it is, because it is already readable. I'll keep the change to pure renames. Pulling the three reads into a shared helper would also remove the repetition. But that changes structure, and it is more than this cleanup needs.

In the two de-duplication helpers, the parameter j becomes loginInfos. In removeRepartLoginInfo, the TreeSet called studentSet becomes loginInfoSet, since it holds LoginInfo objects and has nothing to do with students. The @param tags in the Javadoc have to follow the parameter rename, or they will point at a name that no longer exists. The Chinese doc comments otherwise stay unchanged.

While renaming, I'll keep the logic byte-for-byte the same, including a few things worth flagging for a later fix. In removeRepartLoginInfoNew, the size() < 2 check runs before the null check. A null list therefore throws before the guard that was meant for it. The method also removes entries from the list the caller passed in, not only from the copy it returns. In addLoginInfoToSDCard, isSaved is a Boolean compared with == against a primitive boolean, so it is unboxed. These are real behaviour questions and deserve their own change. Fixing them here would mix a behaviour change into a rename.

I'm only changing local and parameter names, so nothing outside this class needs to change. Java callers bind by position, not by parameter name. The public method signatures keep the same types and names. The preference key strings "eltator_account", "eltator_password" and "eltator_issave" stay the same, so existing stored data keeps working.

Because the intent is no behaviour change, tests should pin down current behaviour so the rename can be checked against it. Cases for addLoginInfoToSDCard: it returns early when account, password and the remember flag all match what is stored. Cases for getLastLoginInfo: when the stored account or password is empty, it falls back to the first list entry. When both are present, it returns the stored account, with the password blanked if the remember flag is false. When the account appears in the list, the list's password replaces the stored one. For removeRepartLoginInfoNew, a test should confirm that it keeps the first occurrence of each account, in its original order. For removeRepartLoginInfo, a test should confirm that the result is sorted by account with one entry per account. A test for deleLastAccount should confirm it clears the stored account and password only when the given account matches the stored one.